Several scan-related comments in the checker and code-install fragments still point readers to `initData` and `onScanResult`. The methods they mean are `init` and `onResult2`. The comments should name the real methods, so anyone tracing request codes or listener registration lands in the right place.

In this fragment, `requestCode` starts at 200. The comment says the setup method adds `position` to it and the result callback drops any other code. `onDestroy` removes the listener only for `CheckerOrderNewActivity` or `CheckerUpdateOrderActivity` hosts, mirroring the registration in setup. The comments call these methods `initData` and `onScanResult`, but the setup and callback methods appear to be `init` and `onResult2`. Readers searching for the old names find nothing, and the pairing of `addListener` with `removeListener` is easy to miss.

I could rename the methods to match the comments instead. That would probably ripple into the listener interface and the host activities, and it is a larger change than stale wording justifies. So I only correct the text.

The same stale names appear in the sibling detector and code-install fragments, so I fix those too. I also still need to search the project for any other leftover mentions. Nothing runtime changes, so there is no behaviour for a test to pin.